Some names in the order report screen are misleading. The order viewer is opened with a bare status number, 100, whose meaning is not visible at the call site. The supervisor row holder keeps its seller in a field called processHandler. Readers have to guess what each means. The code should say what it means, with no change in behaviour.

In ActRelatorioPedido, the item click handler starts ActPedido with the extra "status" set to the literal 100. A nearby comment explains that the viewer gets status 100, but the number itself says nothing. I plan to use a named constant on ActPedido, STATUS_CONSULTAR, because ActPedido is the activity that interprets the value. I also need to check that the constant really equals 100, so the viewer opens in the same mode as before. The comment about status 100 stays as written.

In SupervisorHolder, processHandler holds a Seller. setValues assigns it from report.route on every bind, so the rename to seller only changes the name. ExtratoLoadRunnable reads this.tarefa.processHandler.code, so it has to change in the same step. I should search the project for any other references, because a missed one would stop the build.

The same cleanup fits other places. ActNaoPositivacaoCliente compares resultCode against 1000 for a password check-in. ActSincronizacao's FtpUpdater field is called session. No test is needed beyond the project compiling and the viewer still opening with the same status value.